Several settings don't do what their labels say. "Remember open windows" changes how the WebView handles pop-up windows instead of deciding whether open tabs come back on the next start. "Clear cache on exit" makes every page skip the cache while browsing, but leaving the app clears nothing. In the colour screen, the edit button toggles delete marks instead of restoring the default colour. The chosen colour should also reach the main top bar. Links sent from other apps should open in a tab, both on launch and while the app is running.

The settings test encodes the wrong meanings, so I am rewriting it alongside the app changes. With the window box on, it currently asserts that the current WebView's settings report supportMultipleWindows(). That is probably how the box is wired today. "Remember open windows" is about restoring tabs, not about the page's window.open support. After the fix, the WebView should not support multiple windows from that box. In MainActivity's start-up, when DownloadHelper.isWindowEnabled() is false, the stored "memory" session is dropped, so resetTabs opens a single blank tab. TabsTest covers that restore side. This test only pins down that the WebView flag no longer follows the box.

The cache box works the same wrong way. Today the privacy test asserts LOAD_NO_CACHE on the current tab. That throws away the cache during browsing rather than clearing it on exit. The fix should leave normal caching in place while browsing, so the test asserts that the cache mode is not LOAD_NO_CACHE. Leaving the app should then clear the cache. TabsTest gains a leaveWithTheBackKey helper that sends a Back down and up to the activity. I reuse it here and check the shadow WebView's wasClearCacheCalled(): true with the box on, false in the other test where the box is off. Pairing the two cases matters. One assertion alone would pass if clearCache ran unconditionally, or never ran at all. Where exactly the clear happens on exit, whether in the back handling or the pause/destroy path, I still need to settle in MainActivity. The helper only fixes that the Back key is the trigger.

In the colour screen, the test currently clicks title_edit twice and expects the delete view in row 0 to show and then hide again. That is a leftover edit mode the palette doesn't need. The wanted meaning is "reset to default": the click marks row 0 as current, unmarks the previously chosen row 2, and stores style 0, so DownloadHelper.getStyle() returns 0. Before the reset, I also want to prove that a chosen colour sticks. After backing out, main.pause().resume() should leave MainActivity.topBar with a ColorDrawable background equal to R.color.style_green. A freshly built ChangColorActivity should show row 2 as current. Assuming row 2 is green relies on the palette order this test already uses. The top-bar check needs MainActivity to reapply the stored style on resume, and that still needs a look.

For external links, the test first checks that the package manager resolves an ACTION_VIEW http intent to MainActivity. That needs a manifest intent filter for http and https, which is another file to change. Then it builds MainActivity with that intent and expects the current WebView's last loaded URL to be the link. The start-up code now calls openLink(getIntent()) after resetTabs, so the link is loaded after any restored session. Finally it delivers a new intent to the running activity and expects one more tab, loading the https link. So onNewIntent must route through openLink and open a new tab rather than replace the current page.

One edge case I am not handling here is a link that arrives when the tab limit is reached. TabsTest's limit test suggests a new tab then opens nothing. I leave that behaviour to the tab code.

The new imports are for the test's own needs: assertNotEquals, ColorDrawable for reading the bar colour, and Uri for building the intents.